The template-tasks binding class, and its sibling bindings for message cards, item cards and settings, call their data binding base class through short, unclear names. This leaves them hard to read and out of line with the standard androidx data binding API. The class also gives no way to set its title through the generic set-variable-by-id entry point, so code that binds layouts generically cannot pass the title. I want these classes written against the standard data binding contract, behaving exactly as they do now, with the title settable by its variable id.

Today the class builds its view array through `o0.j_2.r(...)` with a count of 3 and `viewIds`. It overrides `i()` to apply bindings and `n()` to report pending work. The title setter ORs bit 0 into `dirtyFlags`, calls `a(3)` and then `super.u()`. `invalidateAll` overwrites the flags with 0x2 and calls `u()`. The constructor sets the flags to -1, tags its views, calls `w(root)` and then invalidates. In `i()`, the label text is pushed through `p0.d_2.c` whenever `dirtyFlags & 3` is non-zero. These names are unclear, and they don't say which base-class duty each one fills.

The fix is to call everything by its standard data binding name. That means `DataBindingComponent` and `mapBindings` in the constructors, `executeBindings` and `hasPendingBindings` as the overrides, and `notifyPropertyChanged`, `requestRebind` and `setRootTag` inside. The text is set through `TextViewBindingAdapter.setText`. The base class also expects `setVariable` and `onFieldChange`, and this class has neither. `setVariable` should accept id 3, which is the same id the title setter already notifies. It casts the value to String, calls `setTitle`, and returns true; any other id returns false. This class observes no fields, so `onFieldChange` returns false. I could keep the short names and add aliases beside them, but the abstract methods have to be overridden under their standard names anyway. Aliases would leave two vocabularies in one class.

The flag logic must not move. The mask of 3, the -1 start, and `invalidateAll` writing 0x2 rather than ORing it all stay as they are. A non-String value passed under id 3 will throw on the cast. Id 3 probably matches the generated title constant, but I still need to check that against the variable ids the project uses. The message-card, item-card and settings bindings get the same treatment with id 4 for their item. Other binding classes probably need it too.

Tests should check several things. `setVariable(3, "x")` returns true, and after pending bindings run, the label shows "x". Any other id returns false and leaves the label unchanged. `hasPendingBindings` is true right after construction. `onFieldChange` returns false.